The Robolectric tests reach into private fields with hand-written java.lang.reflect code. Each spot repeats getDeclaredField, setAccessible and a cast, and forces checked exceptions into signatures or try/catch wrappers. I want the private-field access in the test helpers to be short and uniform, with no checked exceptions leaking out.

In this test, listener(name) looks up a declared field on ApplicationState, makes it accessible, reads it from state and casts the result to ChangeEventListener. Because of that, the method declares throws Exception, and so does anything that calls it. The same pattern shows up in AppTestSupport's setStatic and move, in the badge lookup in FiltersAndSearchTest (which wraps ReflectiveOperationException in an AssertionError), and in the mRecycler read in ReleasesAndPropertyTest. Robolectric is already a dependency, and its ReflectionHelpers does the same work. getField is generic, so the cast goes away, and it throws unchecked exceptions, so the throws clauses go too. I prefer that over writing our own helper, which would only copy it.

getField searches by name starting from the object's runtime class, where the current code names the declaring class. That only changes behaviour if a subclass hides a field with the same name, which is worth checking for state. The imports change from Field to ReflectionHelpers. The existing batch and slider tests already exercise these helpers, so they should keep passing as they are.